The cashier list misbehaves when rows are recycled or when taps come quickly. A row that scrolls into a holder that once showed an online cashier can still react to a tap on the status control. A "set offline" reply that arrives after the holder has been reused repaints whatever cashier that holder now shows. Deleting one cashier and then tapping another before the request runs can send the wrong id, or put the wrong cashier back if the delete fails. Each tap should affect only the cashier it was made on, and each reply should do the same.

In the bind path of the adapter, a click listener is attached to `holder.statue` when `onlineStatus` is "1". Nothing clears that listener, so a holder that once showed an online cashier keeps it after it is rebound to an offline or unknown-status cashier. The listener's reply handler captures `holder` and `itemBean`. On "操作成功" it writes the offline label and grey colour straight onto the holder's views. If the user has scrolled and the holder now shows another cashier, that other row gets painted offline while its bean is untouched.

The delete case reads the shared `bean` field inside the Runnable and inside `onError`. The field's own comment says this happens at run time, not at click time. A second click before the queued request runs changes `bean`, so the wrong id goes to `status_store_cashier`, and a failure re-adds the wrong object.

For the listener, I clear it at the top of the status handling so each bind starts clean. Only the "1" branch attaches one, which means offline and other rows no longer inherit a stale handler. For the reply, I always set `itemBean.onlineStatus = "0"` so the model is right. I repaint the views only if the holder still shows that bean. The bind code probably already stores the bean as a tag under `R.id.bean_id` on `holder.rootView`, since `onClick` resolves `bean` that way, so an identity check against that tag is cheap. I still need to confirm the tag is set on every bind. When the holder has moved on, the next bind of `itemBean` draws it from the updated status. For delete, I copy `bean` into a final local before removing it and use that copy in the Runnable and in `onError`. I also reword the field comment so it says the callbacks work from a copy taken at click time.

Tests should cover three cases. First, bind a holder to an online cashier, rebind it to an offline one, and check that tapping the status control sends nothing. Second, trigger the offline request, rebind the holder to another cashier before the success reply arrives, and check that the new row's label and colour stay unchanged while the original bean's status becomes "0". Third, click delete, then click another row before the request runs, and check that the first cashier's id is sent and that a failure re-adds that same cashier.